The income-message long-press listener still stores its message under the opaque type c.k.a.b.b_2. It also reads the holder's position through an unclear n() call. Readers cannot tell what either one is. The code should use the proper message model type and the holder's standard adapter position. That way the long-press options dialog gets the same message and position in a form others can follow.

Right now IncomeMenuLongClickListener keeps an IncomeHolder and a message typed as c.k.a.b.b_2. On long click it builds a MessageOptionsDialog from AppGlobals.storyActivity, the message, AppGlobals.searchText, the flag 1 and h.n(). It then clears the window background and shows the dialog. The names say nothing about what they are. The constructor parameter is already called messageImpl, so the field and constructor should use chat.model.MessageImpl. h.n() is being passed as the item's position, so I'll call the holder's getAdapterPosition() in its place. That is the standard RecyclerView call, and it states the intent.

The same pattern appears in many sibling long-click listeners, including IncomeDialogLongClickListener, the reply and image listeners, and the location listener. They should all change together so the codebase stays consistent. I still need to confirm that MessageOptionsDialog's constructor accepts chat.model.MessageImpl. I also need to check that every caller constructing this listener already passes that type. getAdapterPosition() can return NO_POSITION during layout changes. I'm probably assuming n() returned the same value, so that should be checked too. A test should confirm that a long press opens the dialog with the holder's current adapter position and the bound message.